The shop list screen misbehaves in three ways. First, if the user leaves the screen before a location fix arrives, location updates keep running in the background, every second, until a fix comes in. Second, when loading shops fails (no result, an unsuccessful response, or a network error), the pull-to-refresh list stays stuck in its refreshing state. Third, filter items in the category lists show as checked when they should not, because recycled rows keep their old checked state. Location should stop when the screen goes away. A failed refresh should end the refreshing indicator. Only the selected filter should look checked.

Today onResume builds a LocationClient with a scan span of 1000 ms, starts it, and relies on the listener to stop it after the first fix it accepts. Nothing else stops it. If the activity is paused before that fix, the client keeps scanning while the screen is hidden. When the user comes back, onResume starts a new one. I'll override onPause, call super, and stop mLocClient when it is non-null. Stopping a client the listener has already stopped should be harmless, but that is worth checking in the SDK. I'll update the comment next to setScanSpan so it names onPause as the second way the client stops. ActivityShopCenter has the same pattern and gets the same treatment.

In the response callback, the error paths show mErrorRl and a toast but never tell the list that loading is done. These are the null resultBean branch, the !success branch and the failure callback. The list's pull header or footer therefore keeps spinning. In each of those paths I'll call lv.onPullDownRefreshComplete() and lv.onPullUpRefreshComplete(). I call both because the error path probably doesn't know which gesture started the load, and completing an idle direction should be a no-op. The success path presumably completes refresh already, which is worth a quick look. DHYhqActivity has the same gap in its coupon loading.

The two filter adapters set the background and text colour for the selected and unselected cases. The checked state only ever gets set one way. When a row that was checked is recycled for an unselected item, it keeps isChecked true while its colours say unselected. In the else branch I'll explicitly call setChecked(false). I'm not rewriting the selection model. The index comparison already decides which row is selected, and the missing reset is the only inconsistency.

For tests, I want to pin down three things. Pausing before a fix stops the client, and resuming starts a fresh one. Each failure path leaves the list out of its refreshing state, for both pull-down and pull-up. Scrolling a filter list so that a previously checked view is reused for an unselected item leaves that view unchecked.